Chart entries are typed inconsistently across the codebase. The same sample is declared as ChartEntry2, imported from several different packages (chartdata, chart, app.chart.data, app.chart.entry), while the selection listener now receives MPAndroidChart entries. Selected-value coroutines and formatters need to agree on one entry type so that a chart value tap can flow from the listener into the view models and the HR-selection coroutine.

Right now ChartHrValueSelectedContinuation stores the tapped sample as a chartdata.ChartEntry2. It takes it in its constructor, keeps it in the final field sample, and in the first resumption state passes it along with sampleIndex to the model's weightAxisFormatter. Other view models import a ChartEntry2 from different packages. RefreshScheduler is moving to MPAndroidChart's OnChartValueSelectedListener and casts the incoming Entry to L.dH before handing it to StepViewModel.reloadHeartChart. So the sample type that reaches these coroutines is L.dH, and a ChartEntry2 parameter would no longer type-check. The name dH is unclear, but it is the shared entry type the rest of the change settles on.

I keep the change to a type swap: the import, the sample field, the local in the invoke path, and the constructor parameter. The state-machine logic, the sampleIndex handling and the throwIfFailed call stay as they are. I should probably look over the unshown callers and the AxisHelper method that takes the entry, and make sure they accept dH too. A test should check that a selected dH entry and its index reach the formatter unchanged.